When two push notifications are on screen, tapping either one opens the order from the most recent message, so the driver can never reach the earlier order from its own notification. Each notification should open the order it was posted for.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent, so each new push overwrites the extras of notifications already in the shade, and all of them open the latest order. The notification id itself is already a random number from 100 to 1000, so separate notifications appear, but they share one intent.

I'll draw that random id once and use it both as the PendingIntent's request code and as the id passed to notify. A collision then replaces the notification and its intent together, which stays consistent, and the collision risk is unchanged. The alternatives are a distinct action or data URI per intent, or FLAG_ONE_SHOT, but these do more than needed. The test should post two orders, tap each notification, and assert that each opens its own order ID on a fresh dashboard.